The profile presenter has no way to tell the profile screen about a catch-up banner, the prompt that asks the viewer to catch up on what the owner posted. Profile pages should be able to show that banner when the profile has one, and drop it when it goes away.

ProfileView is the contract the presenter drives. Today it can bind the profile, set the title and update the wall items, but nothing in it carries a catch-up banner, so the presenter has nowhere to send one. I am adding one method, onCatchUpBannerChanged, that takes a nullable CatchUpBanner, a new DTO holding a title. I chose a nullable argument over separate show and hide calls so the presenter can push whatever the current state is with a single call, and null means no banner.

Every ProfileView implementation now has to implement the method. ProfileWallFragment does it by setting the toolbar subtitle to the banner's title. The toolbar there becomes optional, so the call must do nothing when no toolbar exists. Other implementers of ProfileView probably need a look too. A test should check that a banner sets the subtitle and that null clears it.